The flash card DAO's page-scoped queries now take a non-null page identifier, but the flash card view model still passes the nullable `pageIdentifier` it receives from callers, so the project no longer compiles. The view model's public methods should keep accepting a nullable page identifier, because callers may not have one. A missing identifier should be treated as an empty string everywhere the view model talks to the DAO: loading all cards, loading favourites, looking up or deleting by listing id, and the server refresh that deletes and re-inserts a page.

Every method here takes `pageIdentifier: String?` and hands it directly to `flashCardDao`: `getAllFlashCardListViewModel`, `getAllFavouriteCardList`, `deleteListingIdRecord`, `getListingIdRecord`, `getListingIdsList` and `deleteAllFlashCards`. Now that those DAO parameters are non-null `String`, each of these call sites is a type error. The fix belongs at the point where the value crosses into the DAO, not in the view model's public API.

There are a few ways to do this. I could make the view model methods take a non-null `String`, but every caller would then need changing, and they probably read the identifier from arguments or intents that can be null. I could return early when the identifier is null, but then `allFlashCardList`, `allFavouriteCardList`, `deletedRecordFromServer` and `getRecordFromServer` would never post, and observers waiting on them would hang. Using `!!` would turn a missing identifier into a crash on a background thread. Mapping null to an empty string with `orEmpty()` at each DAO call keeps the signatures and keeps the LiveData posting, so that is what I'll do.

The main edge case is what null meant before. If the Room queries filter with `= :pageIdentifier`, a null argument would have matched no rows in SQL, while an empty string matches rows stored with an empty identifier. I still need to check how the refresh loop fills `FlashCardEntity` before insert. If it sets the page identifier from the same parameter, the stored key and the lookup key should both be `""` for a null caller, which is consistent. If the entity field stays nullable and gets null, reads would miss those rows. Inside the `AsyncTask`, `getListingIdsList`, `deleteAllFlashCards` and the reload through `getAllFlashCardListViewModel` must all use the same normalised value. Otherwise the flag copying, the delete and the reload would target different pages, and the page's existing rows could be missed by the delete.

Nearby code is changing at the same time. In `EducationViewModel`, the `CoreQueryCallback` construction moves from named arguments (`query`, `feature`, `functionName`) to positional ones. That is probably because the constructor's parameter names or declaration changed, so I should check that the order there is still query, feature, then function name. I should also check any other DAO consumers that pass a nullable page identifier. The comments in the refresh about non-atomic delete and insert describe behaviour this leaves alone.

A test should call `getAllFlashCardDetail(null)` and `getAllFavouriteCardDetail(null)` against a fake or mocked DAO. It should assert that the DAO receives `""` and that the LiveData still posts. It should also run the server refresh with a null identifier and check that the listing-id fetch, the delete and the reload all receive `""`. Finally, it should confirm that a non-null identifier passes through unchanged.